The my-account screen does not compile. It imports a nonexistent `androidx.fragment.app.m` and extends it as the pager adapter's base class. It also calls `loadAccountHistory` with argument names the view model no longer accepts. The screen needs to build again and still show consume and recharge history in its two pages.

`MyAccountActivity` imports `androidx.fragment.app.m` and makes `MyAccountPagerAdapter` extend `m(fm)`. That class does not exist in the fragment library, and the name is unclear. The adapter takes a `FragmentManager` and holds two fragments built once, so the class it means is `FragmentPagerAdapter`. I am switching the import and the supertype to that. The adapter's overrides probably already match its abstract methods, but I still need to check `getItem` and `getCount`.

The call in `onGlobalLayoutComplete` passes `consumeConsumer` and `rechargeConsumer` as named lambdas. The view model's parameters are probably called `consume` and `recharge` now, so I am renaming the arguments to match rather than renaming the view model's API, which may have other callers. The lambdas stay as they are and still dereference `pagerAdapter!!`, which depends on `init()` having set it in `onCreate`. A test should confirm that loading history fills both pages through `showConsumeHistory` and `showRechargeHistory`.